The composable replay wrapper still casts its stored shape argument, the one passed to `ComposeShapes.Dot`, to an unclear type name rather than the Compose `Shape` type. Related code across the project is moving to real Compose types. This cast should match them so the code stays readable and the call keeps type-checking.

`ComposeWrapper` is a `Function2` that replays one of several composable calls chosen by variant. In variant 5 it casts `arg1` to `Modifier`, `owner` to the unclear type `g0c`, and `arg2` to `CacheKey4`. It then calls `ComposeShapes.Dot` with the updated changed flags from `start | 1`. Elsewhere, values of that same `g0c` type, such as `ypc.e`, `ypc.f` and `ypc.g`, are being retyped as `androidx.compose.ui.graphics.Shape`. That makes it likely `Dot`'s parameter now expects `Shape` too, so the old cast is out of step.

The smallest consistent fix is to import `Shape` and cast `owner` to it, leaving the flags, the argument order and the other casts unchanged. I still need to confirm that `ComposeShapes.Dot` declares a `Shape` parameter. I also need to check that whatever builds this wrapper for variant 5 stores a `Shape` in `owner`. A test should run variant 5 with a `Shape` and check that `Dot` receives the same instance and that the call completes without a cast failure.